On the search screen, the "follow" button next to a user found in the results has to work after the user logs in partway through. A logged-out user taps it and goes to the login screen. After logging in and coming back, tapping the same button should follow that user, and the icon should switch to the followed state. No automated check covers this logged-out-then-logged-in path today, so a regression could go unnoticed. I want a test that pins down this behaviour and leaves no login state behind for other tests.

The search job test today has one case. It stubs the backend, types a keyword into et_search and checks that a stock row shows the right name and price. Its tearDown only closes the stub. None of it touches login state, so nothing yet checks what the user-result follow button does in either state. The risky path is the one where the search result is fetched while logged out, which probably comes back with is_focus set to 0. The button then has to read the current login state when tapped, not the state captured when the row was built.

I'll add a case that stubs search/getKeywordInfo with an empty payload apart from one yonghu entry for "老王" (u2, not followed). I'll also stub FocusFans/focus with a success reply. I start SearchActivity through startposition so the screen is built from the real intent. Then I set the search text and wait until "老王" shows up in the first fragment's view. The findText and waitFor helpers already exist in CommunityJobTest, so I'll import them statically rather than copy them. The first tap on iv_user_gz1 has to launch NewLoginActivity, and I assert that on the next started activity.

Next I simulate a login by putting a UserInfo with _id "u1" into Store and a token into TokenInfo. Before the second tap I idle the main looper. There is probably a click guard that drops taps that come too soon after the last one, so without the idle the second tap could be swallowed and the test would fail for the wrong reason. After the second tap I wait until the ImageView's drawable was created from R.drawable.yi_guan_zhu. That ties the outcome to the focus call succeeding and the UI updating, not just to the tap being handled. Using waitFor instead of a single assert allows for the request finishing off the main thread.

Both TokenInfo and Store are process-wide, so this test would leave a logged-in user behind for whatever runs next. tearDown should therefore reset the token to an empty string and set the stored user info back to null, next to closing the stub. That keeps the existing stock test, and any later logged-out tests, independent of run order. I also need the ImageView, Store, TokenInfo and UserInfo imports.